The monthly bottom dialog can crash if the op info request returns before the LiveData observer has delivered its first CloudVM. Reading the not-yet-assigned current VM throws. The reply should be handled without crashing, and the first emission should render the detail UI as usual.

mCurShowCVM is a lateinit assigned by the LiveData observer, and its doc comment already warns that reading it before the first emission throws. The time sync coroutine guards against that with isInitialized. The op info coroutine, on an ok response, stores response.data in opInfo and then calls updateCVMDetailUI(cvm) for the VM it captured at launch, with no such check. updateCVMDetailUI probably touches mCurShowCVM, so an early reply can still hit the uninitialized property. That is worth confirming.

I'll add the same isInitialized guard before updateCVMDetailUI and keep storing opInfo unconditionally. The first emission probably renders the detail UI itself and picks up the stored opInfo, so skipping the early render loses nothing. A cheap guard fits better than reordering when the request starts. I'll also update the lateinit doc comment to name both coroutines. A test should deliver the op info reply before any emission and check that nothing throws and that the later emission shows the op info.